On the share screen, tapping a tab at the top does not reliably switch to that tab's page. A tap should move the view pager to the tapped page. The current user's avatar in the header should also still appear as a round image, with the letter placeholder shown until it loads.

Right now the share fragment hands the SmartTabLayout a generic TabClickListener built with the fragment. It is unclear what that listener does with a tap, and it probably does not drive this fragment's viewPager. What I want is a small listener tied to ShareFragment whose onTabClicked calls viewPager.setCurrentItem(position, true), so the switch animates the same way a swipe does. That keeps the behaviour local to this screen and does not change a shared listener that other screens may depend on. The listener reads fragment.viewPager directly, so that field has to be visible to it. Any other uses of TabClickListener still need a look.

For the avatar, the code goes through ImageLoader.loadCircleImageFromUrl, and ImageLoader's request API is being reworked alongside this. I will call Glide directly on SmsApp.appContext with the TextDrawable as the placeholder and circleCrop(), which keeps the round look and the initials fallback. A test should check that tapping each tab selects the matching page, and that the avatar placeholder is shown when the URL fails to load.